The table DI component still calls Preconditions through the cryptic names `b` and `d`. This doesn't match the readable Dagger names used elsewhere, and it hides what each check is for. There is also no simple static way to get a table injector from a TableDependencies instance. The page and posts components should get the same treatment so every feature module looks alike.

Right now TableComponent's builder stores its dependencies through `Preconditions.b(...)`. `getTableRepository` wraps each of the four dependency getters (network source, team network source, main settings, result handler) in `Preconditions.d(...)` before passing them to `TableUseCaseModule.provideTableUseCase`. The names say nothing about what is checked. Going by how the calls are used, `b` is probably the plain null check on a builder argument and `d` is probably the null check on a value coming from a component dependency. The new News and Transfers builders already use `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. So I'll switch the calls to `checkNotNull` and `checkNotNullFromComponent`. That should keep the same null-rejection behaviour and just make each check say what it guards.

I'm also adding a static `create(TableDependencies)` that forwards to `TableInjector.Companion.create`. Callers then get a direct entry point instead of going through the builder. The existing builder stays for now, and I still need to check where callers should move. PageComponent and PostsComponent get the same two edits. Page forwards to `getOrCreate`, so it may return a cached instance rather than a new one. A test should confirm that passing null to `dependencies` still fails immediately, and that a dependency getter returning null is still rejected when the repository is built.